The Kotlin language-selection base activity no longer compiles because view lookups now come back as nullable. It dereferences them directly and passes them to a helper that expects a non-null view. The goal is for it to build again while keeping its behaviour unchanged: German and Korean buttons hidden when unsupported, language items built as before.

Today `BaseLanguageActivity` hides the `de_btn` and `ko_btn` views in its else branch by setting `visibility` directly on the lookup result. `initLanguageItem` takes a non-null `btn: View` and passes the `name` and `flag` children straight into `LanguageModel`. Once lookups are typed as nullable, each of these is a compile error, and so are callers that probably pass a lookup result into `initLanguageItem`. The Kotlin fragment that hides `selectAllCheckboxTitle` breaks the same way, so I fix it the same way.

I widen the `btn` parameter to `View?` so callers can pass lookups through unchanged, and I assert with `!!` at the point of use and on `nameTV` and `flagV` before building `LanguageModel`. I could add safe calls or null branches instead, but these views belong to the activity's layout. A missing one is a layout bug and should fail loudly. Silently building a model with no button would hide that. The runtime behaviour is probably the same NPE as before. A test should open the screen both with and without German and Korean support, checking that those two buttons are gone in the second case and that every language item still gets its name and flag.